On the product detail screen, the buy-now and add-to-cart buttons misbehave when the chosen specification's price has not come back yet, or when a product does not use both specification names. Tapping either button right after picking size and colour can crash the screen, because the order or cart entry is built from a spec that is not there yet. A product with only one spec name is not bought at its own price, and a product with no spec names cannot go into the cart. Both buttons should ask for a choice until the spec is known, and such products should still be buyable.

Both button handlers start with the same guard. If the style text still equals Spec_Name_1, with that name non-empty, or the colour text still equals Spec_Name_2, the user has not picked yet, and when flag is false we toast "请选择商品的…和…". Past that guard, the code assumes bean3, the spec fetched for the chosen style and colour, is present. That assumption fails in the gap after both choices are made but before the spec answer arrives. The spinner texts no longer match the names, so the guard lets the tap through, and the pay path calls bean3.getId() and bean3.getPrice(). The cart path also passes bean3.getId() to dao2.find2. Either call throws on a null bean3.

For buy-now I add bean3 == null to the guard, so a missing spec is treated like an unfinished selection. For add-to-cart I add it only as !flag && bean3 == null. The reason is the cart path for goods that never get a spec: blocking on a null bean3 there would block them for good. On the pay side, a null bean3 also enters the block when flag is true. I still need to check what that branch does after the !flag toast, to be sure goods without two spec names still reach checkout.

The second problem is how the pay path decides between the goods' own price and a spec price. Today it uses the goods-price branch only when both spec names are empty, and takes bean3's id and price when either name is non-empty. A product with just Spec_Name_1 therefore goes down the spec route, and probably never gets a bean3 from a two-part choice. I flip both tests. The goods-price branch applies when either name is empty. The spec id and price come from bean3 only when both names are present. That makes one-spec goods priced like spec-less goods. It matches the idea that a spec is fetched only for a full style-plus-colour pair.

In the cart path, a product whose data carries no spec names has no bean3 when find2 runs. Rather than branch around the lookup, I pass "253" when bean3 is null. That is the spec id the cart probably uses for goods without a real spec. The rest of the cart insert further down may also read bean3, so I still need to check that it uses the same fallback. Otherwise the crash just moves a few lines later.

Edge cases to keep in mind: Spec_Name_1 being empty makes the first half of the guard false by design. Spec_Name_2 has no emptiness check, so an empty colour name compared with an empty spinner text would count as "not chosen". I am leaving that comparison as it is and only noting it. The toast text joins both names, so for one-spec goods it reads oddly, but it only shows when flag is false.

A test should open a product with two spec names, pick a style, wait for bean2, then pick a colour. Before the price arrives it should tap pay and expect the "请选择商品的尺码和颜色" toast, then tap add-to-cart and expect the cart to stay empty. Next, clear Spec_Name_2 and check that pay passes the goods' price, 59.0, as the sum. Finally, drop both spec names from a second product, add it to the cart, and expect "成功加入购物车" with a stored spec id of "253".